The `SearchImageComposeLambda` in the search-image preview refers to types through unclear names. It casts the animated-content scope to `e_2`, casts the transform-gesture centroid and pan to `S0.b_2`, and reads the pan's raw field `a`. This makes the code hard to read and ties it to names that say nothing about what they hold. It should use the real Compose types, `AnimatedContentScope` and `Offset`, and read the pan's packed x/y value through a named accessor. Zoom and pan behaviour must stay exactly the same.

Case 1 of `invoke` takes the animated-content scope as `p1`, the boolean target state as `p2` and the composer as `p3`. It casts `p1` to `e_2`. The default branch handles the transform gesture. It casts the centroid and pan to `S0.b_2`, takes zoom from `p3`, and only unboxes `p4`. On the pan path it decodes `pan.a`: x is the float bit pattern in the high 32 bits, y is the one in the low 32 bits. Each is added to `offsetX` and `offsetY`, and in the else branch both are reset to 0.

Retyping the casts is simple. The packed value is the delicate part. `Offset` is a Kotlin value class, so from Java its packed long is probably not reachable as an ordinary field. Its x/y getters are probably exposed in mangled or static form. I plan to route the read through a small helper in a JVM interop class that returns the packed long unchanged. I keep the existing shift and mask so the decoding stays bit-for-bit the same. I could switch to x/y getters instead, but that leans on how Kotlin exposes them to Java and risks subtle drift. Calling the helper twice, once per axis, is cheap.

Sibling files get the same treatment, with `kotlin.Function` for a stored callback and a named log dispatcher for error reporting. The helper class has to exist with exactly this signature. A test should feed a pan with distinct positive and negative x and y and check that both offsets grow by exactly those amounts. This confirms that the high and low halves are not swapped and that sign bits come through intact.